In the consult novice guide plugin's `subscribe` handler, two branches of the `when(state.action)` re-cast `state.action` to the type the branch has already matched. The compiler flags these casts as unnecessary, and they add noise. The wanted outcome is the same behavior without the redundant casts.

Inside `subscribe`, the `when` over `state.action` has branches for `LiveAction.ConsultAction.ShowConsultNoviceGuide` and `LiveRecommendMoreAction.ShowRecommendMoreView`. Each one still casts `state.action` explicitly before reading `consultView` or `isShow`, even though the `is` check has already narrowed the type. Kotlin smart-casts the subject inside the branch, so the cast does nothing. It also hides that fact and would mislead anyone who later changes the branch type and forgets the cast. I plan to drop both casts and read `state.action.consultView` and `state.action.isShow` directly.

Smart cast only works if `action` on `LiveState` is a stable `val`: no custom getter, not `open`, and declared in the same module. The "no cast needed" warning suggests it is, but I still need to check that it compiles. Behavior has to stay the same: `consultView` is still assigned before the early return, and `canShow` is still the negation of `isShow`. Existing tests or a quick run should confirm both.